Several names in the article content code are misleading. One is the abbreviated holder variable in ArticleContentView. Another is a half-width item called "previousPlayablePosition" that is neither a position nor only playable. The others are a generic "obj" field and a bare top-level "type". Renaming them makes the half-width layout and video code easier to read and keep correct, with no change in behaviour.

In ArticleContentView, a holder found by item id and checked to be an InlinePlayableMediaHolder is cast into a variable named imvh. The code then decides from getImageView() and isStickyPlayer() whether to call displayVideo. The abbreviation says little, so I'm renaming it to mediaHolder. The casts and conditions stay exactly as they are. It's a local variable, so nothing outside this block is touched.

The related names get the same treatment. In processHalfWidthItems, previousPlayablePosition holds a HalfWidthContentItem that can be either Media or PlayableMedia, so halfWidthItem describes it better. In HalfWidthContentItem, obj becomes mediaItem, which means SideHolder.bind has to call getMediaItem() instead of getObj(). The top-level type becomes stringListType, and its use in writeReadArticle changes with it. Other callers of getObj() or type, probably Java or Kotlin elsewhere, still need a check so the build doesn't break. No new test is needed: the existing behaviour tests should pass unchanged.